When launching another installed app by package name fails, for example because the package has no launcher activity, nothing visible happens. The error is only printed to the log. Users should get a short on-screen message saying the app could not be opened, so they aren't left tapping with no feedback.

Right now `gotoPackgae` gets the application context and checks `hasInstalled`. If that passes, it asks the package manager for a launch intent and starts it with NEW_TASK. Everything sits inside one try/catch whose only handling is `e.printStackTrace()`. `getLaunchIntentForPackage` can return null for a package that has no launcher activity, and the comment already says the resulting exception lands in that catch. So the user sees nothing.

The smallest fix is to show a failure toast from that same catch, using `ToastUtil.show` with the message "打开应用失败". I'm not adding a separate null check on the intent, because the catch already covers that path along with any other launch failure. One toast then handles every case. The stack trace print stays for debugging, and I'll update the doc comments to say the failure is toasted.

One thing still needs a look: whether `ToastUtil.show` is safe to call when this runs off the main thread. A test should check that launching a package with no launcher activity shows the toast and doesn't crash.